The class that builds the browser's history page is named FactoryC. The name says nothing about its job, so readers of the component wiring and BrowserActivity can't tell what it does. It should be renamed after its purpose: building the history page. Behaviour stays exactly as it is, so the page factory wiring is easier to follow and maintain.

Right now createPageFactory in AppComponent builds a FactoryC from the UserPreferences, ContextBinding, RetryPolicy and Scheduler bindings. It passes that to IncludedLayouts next to FactoryA. The class doc says FactoryC builds the history page, and BrowserActivity calls pageFactory.factoryC.buildHistoryPage(). It also uses the static FactoryC.writeLinkPage for the downloads page. "C" tells the reader nothing, and the doc comment on getUserPreferences refers to FactoryC by name as well. I'm renaming the class to HistoryPageFactory. That name matches what the doc already says it does.

This is a pure rename. The constructor arguments, their order and the bindings they come from stay the same. Every reference has to move together: the import and local variable in createPageFactory, the getUserPreferences comment, the field and constructor parameter in IncludedLayouts, and both call sites in BrowserActivity. The downloads page still goes through writeLinkPage on the renamed class. Moving writeLinkPage elsewhere is a different change, so it stays where it is. I'm leaving FactoryA alone here. Any other users of FactoryC or of the factoryC field probably exist and still need a search. A test should check that openHistory and the downloads page load the same URLs as before.